The view models refer to the mvvmhabit binding classes by opaque short names: b_2 and c_2 from me.goldze.mvvmhabit.a.a, and u from the base package. The rank item view model is one of them, and its click handler is hard to read and hard to keep consistent. We want it, like the other view models, to use the library's readable command, consumer and item view model types, with the same behaviour as today.

Today RankItemViewModel extends u<RankViewModel>, and its itemClick is a b_2<View> that wraps a c_2 lambda. When the row has no book, the lambda opens ClassifyRankAt for the blockId and title. Otherwise it opens DetailAt for the book's book_id. Either way it passes "RankFg" as the source. The names u, b_2 and c_2 tell a reader nothing about their role. Judging by their use, u is probably the item view model base, b_2 the binding command, and c_2 the consumer taking a View. The other view models in this rename make the same mapping: b_2 to BindingCommand, c_2 to BindingConsumer and u to ItemViewModel. I follow that mapping rather than adding local typealiases, so every file reads the same way.

In this file I only swap the three imports, the superclass and the command/consumer construction. The lambda bodies and constructor parameters stay as they are. The other view models get the same treatment, including ClassifyViewModel's action-based a_2 command. The layouts bound to itemClick should still see a field of the same role, but they still need a look. A check that this compiles and that tapping a title row versus a book row opens the right screen is enough.